The integral (points) model in the user center and the common-request model declare their network calls with a reactive return type, d_2, imported from io.reactivex. Its name is unclear, and it is not a type I can find in RxJava 2's public API, so these declarations cannot be built or used as documented. The integral model, its contract, the Retrofit API interfaces and the common-request model should all return the standard RxJava 2 stream type. Presenters then get a well-known type they can subscribe to, and the contract's documented flow holds: model returns a stream of TopResponse, presenter subscribes, view receives the result.

Today IntegralModelImpl extends BaseApiClient<IntegralApi> and implements each model method by passing straight through to mServiceApi. getUserIntegralTask and getUserTaskCenter send an empty FormBody. getCommonConfig passes the fixed "IntegralTask" module name and a key list. completeTask and drawIntegralEvent build form bodies from their arguments. Every signature returns d_2<TopResponse<...>>, imported as io.reactivex.d_2. The contract's Javadoc describes the type only as something that wraps a TopResponse for the presenter to subscribe to. As far as I can tell, io.reactivex has no public type by that name, so the model layer has no reliable type to build against.

The cause is simply that the declared type is wrong, and wrong in many places at once. The implementation returns whatever mServiceApi returns, so its return type has to equal the Retrofit interface's return type exactly. That means I can't fix IntegralModelImpl by itself. IntegralContract.IntegralModel, IntegralApi, CommonRequestContract and CommonRequestModel all repeat the same import and must move together. Any other file importing io.reactivex.d_2 needs the same treatment, so I'll search the project for it.

I'm choosing Flowable over Observable or Single. Single would arguably fit one-shot HTTP calls better, but it would change every subscriber's shape. The contract text already talks about subscribing to a stream, and Retrofit's RxJava 2 call adapter produces Flowable directly from the interface declaration. With Flowable the model bodies stay untouched: only the import and the outer type change. The generic arguments (TopResponse of LittleBellBean, JSONObject, MembersEquityInfo, Object, and so on) and all form-building code stay exactly as they are.

Some things still need a look. Presenters that consume these methods probably subscribe with a specific observer or subscriber type, and Flowable expects a Subscriber or FlowableSubscriber, so each call site has to be checked. I'll also check that the call adapter factory registered in BaseApiClient is the RxJava 2 one. Separately, the methods IntegralModelImpl calls on mServiceApi (getUserIntegral, getCommonConfiguration, getMembersEquity, getIntegralEvent) should be compared against what IntegralApi actually declares. That is outside this type change, but I'll look rather than assume they line up. The null-taskId note in completeTask still applies, because FormBody.Builder behaves the same.

For tests, the key point is that the model methods return a Flowable that emits exactly what the stubbed IntegralApi emits. A test with a mocked IntegralApi should check a few things. completeTask forwards a form body containing taskId. drawIntegralEvent includes taskCode and blackBoxType "SPARTA". getUserIntegralTask sends an empty form body. The test should then subscribe with a TestSubscriber to confirm a single TopResponse value and completion. A compile-level check across the presenters matters just as much.